The subscription purchase page still calls the old analytics, logging, toast, network-callback and number helpers, plus a user-manager check for whether the account can subscribe. The rest of the purchase area is moving off those helpers, and this page has to move with it or it will stop building once they are retired. After the move, the page should report the same subscription events: page source, pay click, success, user sync, cancel, failure, load time and load errors. Payment outcomes and toasts should stay as users see them today, with loading hidden and the success dialog shown after the user refresh.

Today PurchaseSubActivity reports its funnel through EventLogger. It calls logSubPageFrom when a from_tag is present, logPayClick for both the WeChat and Alipay choices, logPaySuccess and logUserSynced around the user refresh, logPayCancel and logPayFail for the two payment channels, logLoadTime for the SKU response, and logSubError for the first message in the error map. Debug output goes through Logger. The user refresh uses ApiCallback with an onComplete override. Toasts come from ToastUtil, the seconds value comes from NumberParser.divide, and updateCanBuy asks UserManager.canSubscribe.

The sibling purchase activities are already being pointed at the newer helpers. PurchaseActivity now sends its page-source event through StatisticsUtils.subscription01, and the pro page uses ResponseCallback, AppToast, LogUtils and JavaTypesUtils.getDouble2f. This page has to follow the same set so that the same event means the same name everywhere. I am not adding a compatibility shim over the old classes, because that would keep two vocabularies for one funnel.

The mapping of events has to be exact, because dashboards are probably keyed on these calls. The page source becomes subscription01, the pay click becomes subscription02, server-confirmed success becomes subscription03 and the user-info sync becomes subscription04. Cancel and fail become subscriptionCancel and subscriptionFail, and they keep the product id and the stringified status or error code. The load time becomes subscriptionPageLoading, still with -1.0 as the second argument. The load-error report becomes subscriptionErrorPageLoading, still reading the message under the map's first key. The callback rename matters most. Every onComplete override, including the nested refresh inside onSuccess, has to become onTerminal and keep its call to super. If one is missed, that override no longer runs on completion, and the page could be left with the loading spinner up and no success dialog. The eligibility check in updateCanBuy moves to AccountManager.canSubscribe, the same singleton that already answers isLogin.

A few behaviours shift slightly, and I want them to be deliberate. The WeChat failure toast goes from ToastUtil.showError to AppToast.showWarning. I need to confirm that this is the intended counterpart and not a downgrade in how the toast looks. The success log in showPaySuccessDialog goes from Logger.info to LogUtils.d. The load-time value now comes from getDouble2f(payStartTime - loadStartTime, 1000). By its name it probably rounds to two decimals, and I should confirm that it still divides rather than doing something else with the second argument. The cancel branches keep their 6001 and -2 checks and still offer the question survey through tryShowQuestion.

Beyond this class, the other purchase pages (the main, pro and one-day activities) need the same import swaps, and those are in progress. Any remaining user of UserManager.canSubscribe should probably be checked too. Before the old helper classes are dropped, I also need to search for anything else that still subclasses ApiCallback or overrides onComplete.

A test should check several things. For each path, the right StatisticsUtils method fires with the right product id: WeChat and Alipay clicks, success, sync, cancel by 6001 and by -2, and failure with its code. onTerminal should hide loading and show the success dialog whether the refresh succeeds or fails. The load time passed for a 1500 ms gap should come out as 1.5 seconds. updateCanBuy should follow AccountManager.canSubscribe when the user is logged in. When the activity is finishing, AppToast.showSuccess should appear instead of the success dialog.